Several names in the fragment code no longer say what the code does, which makes it easy to wire things up wrongly. On the "Me" screen, tapping the after-sale item calls a helper named as if it opened pending-receipt goods, though it opens the after-sale order list. The base fragment's view lookup is called through an unexplained "2" suffix in every fragment. Other fragments have similar misleading names, such as refresh callbacks whose names do not match what they do. Rename these so each name matches its behaviour, without changing what any screen does.

In MeFragment the click handler routes R.id.mine_fun_item_sh to a private method called openPendingReceiveGoods. That method checks isLoggedIn and, when logged in, calls OrderGoodsListActivity.openAfterSale. So the "sh" item is the after-sale entry, but the helper's name suggests the pending-receipt list, which is already reached through the dsh item. Anyone adding a handler for pending receipt would likely grab the wrong method. I rename it to openAfterSale so it lines up with the activity call it makes and with the item it serves. The body stays as it is, and so does the logged-out branch.

The second need is the view lookup. Every fragment calls findViewById2 with a resource id, in initViews and bindListeners, and casts the result. The "2" carries no meaning a reader can work out. I want these call sites to use a plain findViewById. A Fragment does not offer that method by default, so BaseFragment probably has to provide or rename its helper to findViewById. That base class still needs a look: the signature must accept an int id and return a View, so the existing casts to SimpleDraweeView, TextView, EditText and XListView keep compiling. I could add a second method and leave the old one in place. That would leave two names for the same thing. A clean rename keeps one entry point.

Because the helper is renamed, every caller has to move together. In MeFragment that means the five views in initViews and the ten click targets in bindListeners. The same swap applies in RegisteFragment, CenterFragment, LoginHomeFragment, GotPwSetNewFragment, LoginFragment and GotPw1Fragment, and probably in further fragments I still need to search for. While touching those files I fix other misleading names. In CenterFragment the refresh callbacks become stopRefresh, enableLoadMore, disableLoadMore and stopLoadMore, which match their bodies. Those are overrides, so the interface that declares them and its callers must be renamed in step. In LoginFragment the login parameter becomes password. In GotPw1Fragment the SmsCodeTimer field becomes codeTimer instead of loadingDialog, including in onDestroy and the reset on failure.

One edge case is ordering inside MeFragment. bindListeners still uses nicknameView and avatarView directly, so initViews must keep running first, and the rename does not alter that. No id constants change, so layout files are unaffected.

Behaviour should be identical afterwards, so a test should pin that down. With a logged-in state, tapping mine_fun_item_sh should still launch the after-sale list through OrderGoodsListActivity.openAfterSale. The other items should still reach their handlers; for example, dpj should still open pending-rate orders and wddd all orders. Beyond that, a full compile of every fragment confirms no caller of the old lookup name remains.